The appointment-date fragment fetches its notice text with a fresh cache time of zero, but that setting never takes effect, so stale content can appear. Separately, tapping the "show all schedules" button before the full list has loaded can crash. Both should be fixed.

In sendMsg I build a HttpConfig and set cacheTime to 0. Then I construct KJHttp with no arguments, so the config object is never handed to it. The request to getAppRegistConfig probably goes out with KJHttp's default config and its cache time. Setting the field later does nothing because nothing reads it. The fix is to construct KJHttp after setting cacheTime and pass config into the constructor. Reordering matters only for readability, since the object is shared by reference either way. The callback itself stays as it is.

In quanbupaiban, the click handler passes listQb straight to Listset. That field is presumably filled by a network response, so it can still be null if the user taps early. Listset would then probably throw. The least invasive guard is to return early when listQb is null and leave the button visible so the user can tap it again once the data arrives. I won't hide the button in that case. A test should check that tapping with null data doesn't crash and keeps the button shown, and that the fetch uses a zero cache time.